Dragging a window's left or top border past its minimum size makes the window slide: the width or height stops at the minimum, but the window keeps moving with the mouse, so the opposite edge drifts. The right and bottom edges should stay fixed during left and top resizes.

Today, dragging the left border sets x to this.x + deltaX and the width to Math.max(min_x, d_width - deltaX). While the width is above min_x, the two changes cancel out and the right edge stays put. Once the clamp takes effect, the width stops shrinking but x keeps following deltaX, so the window's right edge moves. The top edge has the same problem with setY, deltaY and min_y.

I'll work out the shift from the width that is actually applied. x moves by d_width minus the clamped width, and y moves by d_height minus the clamped height. That keeps x + width equal to this.x + d_width in every case. It also holds if d_width is already below min_x: the width jumps up to min_x and x moves left by the difference. The right and bottom edge handlers don't touch position, so they stay as they are. A test should drag the left border well past the minimum and check two things: the width equals min_x, and x + width is the same as before the drag. The top edge needs the same check with y and min_y.